The action and panel code passes zero-argument callbacks as a custom `functions.Thunk` interface instead of ordinary Kotlin function types. Kotlin callers have to wrap lambdas and call `.call()`. Callbacks should be plain `() -> Any?` values that are invoked like any other function, with unchanged behaviour.

Today `ForwardingFunction0` implements `functions.Thunk` and holds a `Thunk` delegate. `call()` switches on `caseIndex`. Most cases invoke the delegate for its effect and return `Unit.INSTANCE`. Case 2 concatenates the delegate's result into a log prefix. Case 28 is probably where `SSLPeerUnverifiedException` turns into an empty list. The panels' `render` signatures take `Thunk` parameters, and `PanelsTest` has to build one with `Thunk { ... }`.

Making the class implement Kotlin's `Function0` directly lets lambdas pass straight through. `invoke()` then replaces `call()`, so callers in `PagingFlow` and `CombinedFlow` call `invoke()` and the panel signatures switch to `() -> Any?`. I prefer this to keeping `Thunk` with adapters, which would add wrapping at every boundary. Any remaining `Thunk` users elsewhere still need a look. In this test I only drop the import and call `invoke()`. It should keep checking that case 5 runs the delegate once and yields `Unit`, and that case 28 gives an empty list on an unverified peer but otherwise passes the delegate's list through.